The factory classes in app.network, ApiServiceProvider20 among them, take their BankApi dependency as an unclear `Ev.a_2` type and not as the standard injection provider type. They should accept a standard `javax.inject.Provider<BankApi>` so they match what Dagger expects and stay readable and consistent.

Right now ApiServiceProvider20 implements Dagger's `Factory<FetchStatusAdapter>`, but its `apiProvider` field, its constructor and its static `create` method are all typed as `a_2<BankApi>`, imported from the `Ev` package. What that type is remains unclear. Dagger-generated wiring normally passes `javax.inject.Provider` instances into factories, so this signature probably forces adapters or odd casts at the call sites. It also makes the class harder to read. The same pattern repeats across the sibling factories, such as ItemFetcherFactory, ListFetcherFactory, HistoryFetcherFactory and the others. I'll change them all together so the package stays uniform.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and `create`. I'll leave the rest of the class alone. Any callers that still build an `a_2` and pass it in will need a look, along with any remaining uses of `Ev.a_2`. A test should check that `create` with a `Provider<BankApi>` returns a working factory whose `get()` uses the supplied API.